The driver object exposes several overlapping ways of doing the same thing. Callers get the current driver through refresh, loadDriver, fetchDriver or currentDriver. The state save is called saveState in some places. The id comes from getDriverId. RideManager also keeps an isDriverOnline pass-through. Which call fetches from the server and which returns a cached copy is unclear to readers. The goal is a single, consistently named way to get, save and identify the driver across presenters, services and queries, with no change in behaviour.

In the ride preference presenter, every step that needs the driver calls ParseDriver.refresh(). That covers onResume, which reads the preference and, when it has expired, marks it used and saves it. It covers the search check that compares the count against ridePreferenceCountLimit, and the save path that builds or reuses a RidePreference. Other call sites reach the same object through loadDriver, fetchDriver or currentDriver().parseObject, and ChatManager already uses ParseDriver.fetch(). The naming is drifting. I want one verb for "give me the driver, refreshed", and fetch is the one already in use, so I'm standardising on it rather than keeping refresh as an alias.

In this presenter the change is a straight rename at each call site, so the logic doesn't move. The expiry branch still sets used to true before saving. The canSearch condition still blocks when count equals the limit. The save path still falls back to a new RidePreference when none exists. Before I rename anything I need to confirm that fetch does what refresh did, meaning it actually reloads the driver rather than returning a stale local copy. If it doesn't, expiry and count checks could be judged on old data.

The other call sites move too. saveState becomes save. getDriverId becomes driverId. localStore() and currentDriver().parseObject become ParseDriver.parseObject. RideManager.isDriverOnline goes away, and callers ask ParseDriver.isOnline() directly. A test should pin down three things in the presenter. An expired preference is saved with used set. A count equal to the limit disallows search. A missing preference yields a fresh RidePreference that is saved through the fetched driver.